The observer that fires API calls for the CybeDex card and the EvolveDiscover screens no longer builds. The card view model's DTO property has a new name, and the two API repositories now expose a single uniformly named fetch entry point in place of their old per-repository method names. The observer needs to follow those renames so both screens can trigger their data requests again.

Case 3 of ScreenObserver reads the access token through `cybeDexCardViewModel.cardDto.accessTokenLocalRepo.accessToken2`. Once `isFetchingToken` is set, it clears that flag, sets `isRefreshing` to true, and calls `getSollaTraDataFromApi(dto)` on `cardDto.fetchCybeDexApiRepo`. Case 4 calls `getEvolveDiscoverData(dto)` on `viewModelDTO.fetchEvolveDiscoverApiRepo`. The view model now exposes the DTO as `cybeDexViewModelDTO`, and both repositories name their request method `fetch`, so these four references are stale. The fix is to point at the new names. I am not adding adapter methods on the repositories that keep the old names alive, because that would leave two names for one call. The arguments, the order of the flag updates, and the `isFetchingToken` guard stay exactly as they are.

The comment in case 3 notes that the DTO is rebuilt on every emission and the emitted value is ignored. I am leaving that behaviour alone. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check that a case 3 emission with `isFetchingToken` true calls `fetch` exactly once and flips the two flags, and that with the flag false it makes no call. It should also check that case 4 still calls `fetch` on the EvolveDiscover repository under its existing conditions.